When a load-more in the project list fails, either because the server sends back an error message or because the request itself errors, the page counter stays advanced. The next load-more then skips a page. A network error can also leave the refresh or load-more indicator spinning. A failed page should be asked for again, and the indicator should stop.

Right now, when the response is not a success, the else branch only toasts `response.getMsg()`. There is no `onError` override, so a thrown error only reaches `super.onError`. The load command probably bumps `page` before it calls the request, as `TodoProjectViewModel` does. If so, nothing gives that page back on failure, and the next load-more asks for the following page, leaving a gap. I could instead advance the counter only on success. That would mean reworking how the request reads `page`, so giving the page back on failure is the smaller change. I write the decrement as `ProjectViewModel.this.page` so it is clear which counter changes.

I decrement only when `page > 1`. Page one is a refresh, and there is nothing to give back. In the new `onError`, I decrement and call `uc.finishLoadmore` for a later page, or call `uc.finishRefreshing` for the first page. Whether the server-error branch also needs to stop the load-more indicator still needs a look. A test should pin down three things. After a failed load-more, the next load-more requests the same page again. A network error on page one stops refreshing and leaves `page` at one. A load-more network error finishes the load-more.